The upgrade tests in UpgradeAPITest repeat the same three-click sequence to take an offered update and accept the license, in four separate tests. The only difference between them is the first button: "Download" for desktop software and "Continue" for the device OS case. This duplication makes the tests noisy, and if the license step's labels or order change, every copy has to be edited by hand. I want that flow expressed once so the tests read as intent. The tests' behaviour and assertions should not change.

Today each upgrade test starts UpgradeAPI.upgrade on a handler and then drives the prompt by hand. It calls click on the offer button, then on "I accept the license agreement", then on "Continue". The desktop download test, the cancel test and the mock software test all open with "Download". The TI-Nspire OS test opens with "Continue". After the three clicks, only the cancel test goes on with more interaction; it then clicks "Cancel" before awaiting the handler. The three clicks are the same everywhere except for the first label.

I'll add a private static helper next to awaitInactive. It takes the button label, performs the three clicks in the same order and declares InterruptedException, just as the inline calls do. I'm passing the label rather than writing two helpers, one for desktop and one for device. One helper is all the variation needs, and the call site keeps showing which button the prompt offers, so the test stays readable. I'm leaving out handler.awaitDone() and any later clicks. The cancel test needs to click "Cancel" between accepting and waiting, so folding the wait into the helper would break it.

I'll replace all four sequences, including the one inside the try block of the mock software test. Click order has to stay exactly the same, because the tests depend on the dialog showing these buttons in turn. There is nothing new to test here. The existing assertions on file lengths, on the cancelled file not existing, and on the handler's recorded calls still pin down behaviour. They should pass unchanged, which shows the helper reproduces the old interaction.